When an event's handling is rewritten by the EES engine, an "items" parameter (an array of bundles, as purchase events carry) does not come back as an array of bundles. Each item's own parameters need to survive the round trip so logged purchase events stay intact.

The round trip goes through EventUtils. toParamMap, with deep set, turns nested Bundles into nested maps, but it leaves a Parcelable[] untouched. On the way back, toEvent only handles Long, Double and then falls through to putString with value.toString(). So whatever the engine hands back for "items" ends up as a string, and the item bundles are lost. I will make the deep conversion turn a Parcelable[] into a list of maps, recursing into each Bundle item. In toEvent, a List becomes a Parcelable[] again, with each map rebuilt through toEvent using the outer event's a and b, and its bundle taken. Recursing through the existing converters keeps the rules for nested bundles and numbers the same at every level, which is better than a separate copier.

There are edge cases. Non-Bundle parcelables in the array are skipped, and the shallow path is unchanged. toEvent casts each list element to a Map, so a list of anything else would still fail, and I should probably check that separately. The test configures the engine to replace the current event with a new b_2 built from the original's param map. It logs an event whose "items" holds a copy of its own params. It then asserts that the first logged item is still a Bundle whose "_cis" reads "v".